When a contact is added from the add-contact dialog, the work that runs after the dialog closes can crash. The token callback needs the host activity, but by then the dismissed fragment no longer has one. Adding a contact, and reporting an authentication failure, should work reliably after the dialog goes away.

In the positive-button handler, AddContactDialog dismisses itself and then starts an asynchronous token request. Both of its callbacks call getActivity(): the success path to build the AddContactTask, and the failure path to cast to BaseActivity and call handleAuthenticationFailure. The callbacks run after dismiss(), once the fragment is probably detached, so getActivity() can return null. The task would then get a null context, or the cast call would throw a NullPointerException.

The fix is to read getActivity() into a final local just before dismiss(), while the fragment is still attached, and have both callbacks use that captured Activity. I could instead delay the dismiss until the callback returns, but that changes what the user sees and still ties the callback to the fragment's lifecycle. The nameInput and emailInput views are also read inside the callback, and the comment says that is intended. I leave them alone because the fields hold plain references to the views, which stay non-null after dismiss. A test should finish the token callback after dismissal, on both success and failure, and check that AddContactTask gets a non-null activity and that handleAuthenticationFailure is reached.